The workout timers screen still takes its shared workout state from the old workout detail view model. The rest of the workout flow now keeps that state in a different shared view model. The timers screen should read and write the same state as the screen that opens it, so the timer session matches the workout the user chose.

WorkoutTimersFragment gets two activity-scoped view models. One is a StopwatchViewModel for the timers. The other is sharedViewModel, which is typed as WorkoutDetailViewModel from the workouts3 package. The screens that open this fragment probably fill in workout state on WorkoutItemViewModel from workout2 now. Because activityViewModel() resolves by type, the fragment ends up with a separate instance that nobody populates. So it can show stale or empty workout data. The fix is to change the import and the declared type of sharedViewModel to WorkoutItemViewModel. With that, the fragment gets the same activity-scoped instance as the rest of the flow. I'm keeping it a type swap rather than bridging the two view models.

The type swap only compiles if every member the fragment uses on sharedViewModel also exists on WorkoutItemViewModel. I still need to check that against the rest of the file. I also need to confirm that WorkoutItemViewModel is registered for activityViewModel() injection. A test should open the timers from the workout screen and check that the fragment sees the workout chosen there.